Event classes such as HiTVNetworkChangeEvent post through an EventBus entry point with opaque names (c_2.e().c), and their doc comments repeat those names. This makes the code hard to read and hard to check against the library's documented API. The wanted outcome is that they use EventBus's real, readable names.

Today postNetworkChangeEvent imports org.greenrobot.eventbus.c_2 and calls c_2.e().c with a new HiTVNetworkChangeEvent. The Javadoc names that same call. Why the names are like this is unclear. From how they are used, though, e() acts as the default-instance accessor and c acts as post. In other classes, e and g on the same instance pair up as register and unregister, and the j annotation marks subscribers. So I mean EventBus.getDefault().post.

I'm doing this as a rename across the whole project, not adding a local wrapper or alias. A wrapper would keep the unclear name alive, and sibling event classes need the same fix anyway. That includes CancelUpdateEvent, BooleanEvent, HiTVAccessTokenChangeEvent, the webview events, and the register, unregister and @Subscribe sites in activities. Those sites all have to move together. Otherwise a class still importing c_2 or j won't compile once the real names are in place. Behaviour must stay exactly the same: the event stores the type as given and is posted once to the default bus. The comment has to be updated to match the call. A test should pin down that a subscriber registered on the default bus receives a HiTVNetworkChangeEvent carrying the same HiTVNetworkType that was passed in.